Two problems on the car-choosing page. Tapping the tools-area background image can crash when no background data has loaded yet. The car news ticker also stays frozen after the user comes back from another page. The tap should do nothing when no link is available, and the ticker should resume rotating on return.

The click listener on img_tools_layout_bg reads carHomePageBgBean.getLinkUrl() directly. If the bean is null, for example because the background request failed or has not finished, the tap throws. The outer code probably guards this already, but the listener runs later and may see a different value. Checking carHomePageBgBean != null ahead of the TextUtils.isEmpty test inside onClick is the smallest fix. A tap with no bean or an empty link then does nothing, and a valid link still opens through Tool.showActivityByURI.

In onStackPop, when the flipper is not flipping, the code only calls setAutoStart(true). Auto-start in ViewFlipper takes effect when the view attaches to the window, and here the view is probably still attached when the page comes back, so nothing restarts. I'm keeping the setAutoStart call and the existing isFlipping guard, and adding an explicit startFlipping() call inside that guard. Tests should check two things: the ticker is flipping after a return, and tapping the background with a null bean doesn't crash.